The app module no longer compiles against the updated goframework library. Several shared classes changed shape: WebContentFragment now exposes web content as a property rather than a getter method, and other accessors and factories were renamed. PrivacyPolicyFragment and the other affected screens need to build again and show the same content as before.

PrivacyPolicyFragment overrides getWebContent() as a function. It returns an error HTML snippet when the hard-coded id "105" is empty, and otherwise fetches text type 4 for that id through TextManager. The base WebContentFragment now apparently declares webContent as an overridable property, so the old override no longer matches anything. I'll move the same body into a property getter for webContent. The branches, the id and the text type all stay the same, so the rendered privacy policy should not change. I considered keeping a method alongside the property, but the override has to match what the base class declares.

In onWebContentPrepared, findViewById probably now returns a nullable type under the new signatures. I'll use safe calls for clearView and reload rather than forcing with !!. A missing web_view then simply skips the refresh instead of crashing. The other screens need matching renames. A compile of the module, plus a check that the privacy page still loads text 105, would confirm it.